The test media store (the Gallery provider) cannot take a row from the app. Any insert, such as the app saving a video it recorded, throws UnsupportedOperationException. Tests that drive a flow ending in the app adding media to the store therefore crash. The store should accept such inserts, keep each row with the right media type, and return a URI for the new row.

Gallery answers MediaStore queries on files, images, video and audio from an in-memory SQLite table, files, which only tests fill through their own helpers. insert() throws UnsupportedOperationException, so when the app's code calls insert on one of these collections, the provider fails and the flow cannot be exercised. I want insert to write the given ContentValues into the same files table. Then later queries see the row just as they see a test-added file, and the app gets back a real id to append to the collection URI.

The queries probably filter on media_type, so I tag each row from the URI's second path segment. "images", "video" and "audio" map to the matching FileColumns constants, and anything else (for example "files") gets 0. I copy the values rather than mutate the caller's. The row's id comes from files.insert, and I return it via ContentUris.withAppendedId. These rows get no stream metadata the way test-added videos do, so I say that in the class comment. A test should insert a video row through a resolver, check the returned URI's id, and confirm the video query returns the row.